The discovery-screen test suite has no coverage for two behaviours people rely on. First, a friend's new post should put a dot on the discovery tab and show the poster's avatar on the friend-circle row, and both should stay gone once the circle has been visited. Second, tapping one of a post's several pictures should open an image pager on that picture with a correct "n/total" indicator, the indicator should follow swipes, and a tap should close the pager. Friends in these tests also need a real photo of their own so the avatar cue has something to show.

Today the test class builds friends through the stub server. The friend helper sends an SMS, registers the phone, exchanges AddFriend calls in both directions and sets a nickname, but it never gives the friend a photo. The discovery row's new-message cue shows the poster's avatar, so without a picture that cue cannot be checked meaningfully. I will have the helper upload a small image and set it through EditUserInfo with type 3, deriving the colour from the phone's hash so each friend gets a distinct picture.

Uploads need a helper of their own. I will create an 8x8 ARGB bitmap, fill it with one colour, compress it to PNG, Base64-encode it and post it to /api/Sys/UploadFile, returning the "fullurl" from the response data. The same helper then supplies the pictures for the multi-image post, which keeps both new tests free of asset files.

For the dot test, the discovery screen probably learns about the new friend only through the IM layer, so after the friend posts I pass whatever Store.takeNotices(me) returns into RongStore.receiveContactNotification with its operation, source, target, message and extra fields. Next I open the contacts tab and wait until ry_friend has children, meaning the app actually knows him. I take the dot as the second child of the third tab. The avatar check looks at fr_new_msg on the first row's view holder and asks isShown. I keep it as a BooleanSupplier because the holder may be rebound, and I want a fresh lookup each time. After opening row 0, waiting for the post text and pressing back, I switch to tab 0 and then to tab 2 again before asserting both cues are hidden. Checking straight after the back press would not show whether the cues return when the tab is entered anew, and that return is the regression worth catching.

For the pager test I create the post directly with /api/Fri/CreateMsg, giving two uploaded URLs joined by a comma and price 0. I click the second child inside the first child of multiImagView. That nesting comes from the item layout as I read it, and I should confirm it before relying on it. The assertions are "2/2" on tv_activity_image_pager_indicator, then "1/2" once vp_activity_image_pager moves to item 0. A real fling on Robolectric-style hosting is unreliable, so I call setCurrentItem(0, false), which lands on the same state a finished swipe would. That needs the ViewPager import.

To close the pager I have to tap the page that is currently visible. The ViewPager keeps its neighbours as children too, so I click only the child whose left edge equals the pager's scrollX, then wait for isFinishing. Clicking the wrong page might close it anyway but would prove less.

Edge cases: each test uses its own phone number so the friends do not collide in the store. The first test relies on the new post being row 0's trigger. The pager test assumes the indicator reflects the tapped index immediately on open. These tests should pin the dot and avatar appearing and then staying cleared after a visit, the starting index in the pager and its indicator text, the indicator updating on page change, and tap-to-dismiss.